When a video is played fullscreen from the WebView and reaches its end, the fullscreen view stays up instead of closing. The fullscreen video should exit by itself when playback completes, returning the user to the normal page, just as a manual back press would.

Right now onShowCustomView stores the custom view and its callback, sets isVideoFullscreen, hides activityNonVideoView and adds the view to activityVideoView at MATCH_PARENT. Nothing listens for the end of playback, so fullscreen persists until the user dismisses it. The class probably already implements MediaPlayer.OnCompletionListener with an onCompletion that tears the fullscreen view down. That needs a check, since I plan to pass this as the listener.

On older WebView implementations the custom view is a ViewGroup (typically a FrameLayout) whose focused child is an android.widget.VideoView. So I check that the view is a ViewGroup, take getFocusedChild(), and if it is a VideoView, set this as its completion listener. Both instanceof checks matter. Newer WebViews hand over a view that holds no VideoView, or hold none in focus, and then I do nothing rather than crash. A test should confirm that a VideoView child gets the listener and that a non-ViewGroup view, or a ViewGroup with no focused VideoView, still goes fullscreen normally.